The lunar day page holds only a plain display-settings object, so it never shows the day's almanac: the clash summary, the lunar day, and the lists of favourable and unfavourable activities. The page should show these for its date, in the app's language, and a test should check them.

Right now ServiceProvider builds the page's view model, obj5, and sets its yunoLunarDisplaySettings to a new DisplaySettings made from the CalendarRepository's context. LunarDisplayViewModel imports DisplaySettings under the alias AlmanacViewModel, so the field already claims to be the almanac model while really holding a settings object with no day content. I want the real almanac.ui.AlmanacViewModel built from the same context. The provider then constructs it directly and drops its DisplaySettings import. The Kotlin view model imports the real class in place of the alias, so the field's type follows with no rename. The almanac model probably reads its page through a property called fragment. I give LunarDisplayViewModel a read-only fragment that returns viewModelRef rather than adding a second field to keep in step.

One edge case is ordering. ActionHandler receives obj5 before setup is finished, and viewModelRef stays null until LunarDisplayFragment sets it in onCreate. The almanac model has to put up with a null page until then, and that still needs a look. The test opens the almanac for 16 Dec 2026 and finds that date's page. It polls until ChongSummary is not empty, then checks the clash text, "Day 8", and the exact Yi and Ji list strings. It reads these through the getters by reflection because the field type comes from a compile-only module.